Restart blocks across the codebase force the changed-flag bit through a class called ChangedFlags, but that call is spelled differently from file to file. ContentBox2's restart call is one of them. All of these call sites should use one consistent helper from the Compose runtime, so every restarted composable computes its flags the same way.

The restart block in ContentBox2 calls itself again with the same arguments, passing a flags value built by `ChangedFlags.update(changedNext | 1)`. The comment there says bit 0 is set so the restarted call cannot skip. Elsewhere the same step is written as `ChangedFlags.update`, `updateChangedFlags`, `l` or `withChangedFlag`. That scatter makes it unclear whether they all behave the same. The Compose runtime ships this step as `updateChangedFlags` in `RecomposeScopeImplKt`. Calling that directly, instead of keeping the local `ChangedFlags` wrapper, gives one shared source of truth.

Here I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call. The `| 1` and the argument order to `ContentBox` stay the same. The other restart lambdas get the same one-line swap. Once nothing references `ChangedFlags` any more, that class probably needs a look, and I may remove it. A test should check that a restarted call passes flags with bit 0 set, so the call is not skipped.